The JavaScript SQLite bridge misbehaves in three ways. Bound parameters are mangled whenever a value contains a comma, bracket or quote, so the wrong data gets written. A malformed SQL statement throws straight through the bridge instead of reaching the page's error callback. Query cursors are never released. Parameters should arrive intact, SQL failures should be reported back to the page, and cursors should be closed.

Right now the batch-execute path turns each parameter JSONArray into a string. It strips escaped slashes, removes every "[" and "]", and splits on ",". Any value containing a comma gets cut into extra arguments, and brackets inside values vanish. Strings also keep their JSON quotes, so a value is bound wrapped in quote characters. The fix I want is to read each element with jsonArray.getString(j) into an array sized to jsonArray.length(). That gives exactly one binding per element, with the text unchanged. Patching the string handling would still break on some other character, so I'm not going that way.

Both methods already catch JSONException and forward it to errorCallBack. But execSQL and rawQuery can throw android.database.SQLException, which is unchecked, so a bad statement escapes. I'll add a parallel catch that reports e.getMessage() the same way. In the query method, the cursor should be closed once the rows are copied into valueArray, before the success callback runs. The sibling SqlitePlugin has the same split and cursor problems and needs the same treatment.

A test should bind a value containing a comma, brackets and a quote, then read it back unchanged. A second test should run invalid SQL and check that the error callback receives the message.